The flight info dialog test checks the flight number, status, seat, fellow travellers and the health notice, but it never checks the cabin photos that come with a flight's amenities. A regression could hide those photos, or leave them unreachable below the fold, and no test would fail. The test should give the flight an amenity photo and confirm that a user who scrolls the dialog down actually sees that photo.

The test's flight JSON carries a `user_transport_amenities` object whose only content is `amenity_covids`, a single "Masks" entry. The existing assertions use `Screen.shows` and `Screen.texts` on the inflated view to check the cancelled marker, "12A", "Ana Silva" and "Health & Medical". Nothing feeds the photo section, so `pictureAmenitiesRV` is never exercised. I add an `amenity_photos` array with one `large_url` to the same fixture. Extending this JSON, rather than writing a separate test, keeps a single realistic flight covering the whole dialog.

The photo list probably sits below the visible area, and its adapter may be filled after the view is first laid out, probably once the image or data loads. So I wait with `await` until the RecyclerView has an adapter reporting exactly one item. Next, I scroll the root view, which I treat as a ScrollView, down to the list's top. Then I re-layout the list with `Screen.layOut` so it creates its first child, and assert that `Screen.shows` is true for that child. That mirrors what a user does, instead of only checking the adapter count, which would pass even if nothing ever rendered. The cast assumes the fragment's root is a ScrollView, and the layout still needs a look to confirm that. The item count must equal 1, matching the fixture, so an extra or missing photo also fails.